The frustum formula formatter does not follow the conventions that the other figure formatters (cone, pyramid, vault) are being brought onto. It keeps its cell store in its own field, fills its symbol definitions through a different store method, and hands whole symbol rows to the step builder through the single-token call. The formatters should all share one vocabulary for the backing store, for registering a symbol with its colour, and for appending a symbol row. Then the shared base class and helpers can be relied on uniformly, and frustum output stays exactly as it is today.

Today `FrustumFormulas` stores the `CellStore` passed to either constructor in a field named `model`. Every formula builder (lateral area, lateral height, radius from lateral area, surface area, total area, area parts, volume, height) creates a `StepBuilder` from that field. It opens the left-hand side by passing `this.getRow(...)` for the wanted quantity to `builder.appendToken`. `buildDefinitions` registers each `FrustumQuantity` ordinal with a one-element symbol array and a `FigureStyles` colour through `setCellValues`.

The other formatters are moving to a common shape. `ConeFormulas` is dropping its `settings` field and `setCellValues`. The vault formatter is dropping `addEntry` in favour of `setValuesWithFormat`. `PyramidFormulas` already registers through `setValuesWithFormat`. The common field on `FormulaFormatter` is `source`, so the frustum class has to assign `this.source` in both constructors rather than keep a private `model` alongside it. If it keeps `model`, any base-class logic that reads `source`, probably including `getRow`, would see an unset store for frustum instances.

For the definitions I switch every call to `setValuesWithFormat` and keep the arguments untouched. R and r stay untranslated. The other symbols still go through `Translator.translate`, and the colours stay the same `get*Color` calls. Frustum already uses the colour getters, so it needs none of the style-to-colour rewrite the pyramid and vault files go through. I should confirm that `setValuesWithFormat` treats the symbol array and colour the same way `setCellValues` did, so no formatting silently changes.

For the left-hand side I call `appendTokens` with the row from `getRow`. The row is an array of strings, probably, and the plural call states that a whole row goes in at once. The remaining `appendToken` calls stay as they are. That covers the literal " = ", the operators, `FormulaTags` markers, and the overloads that bind an ordinal with a `StepEntry.DisplayMode`, such as `IfNotSimpleOrRoot` in the total-area builder and `NotDisplay` in the area-part builder. I could keep passing the array to the single-token method if an overload still accepts it. But that leaves frustum out of step with the others, and the row would still be handled differently from the other formatters. I still need to check that `appendTokens` appends each element in order with no separators, so a multi-symbol row renders the same as before.

Other callers need a look too. Anything outside the class that reaches into `model` on a `FrustumFormulas` instance, or calls `setCellValues` on a store meant for these formulas, has to move to the new names. Subclasses, tests and UI code that build custom definitions are the likely places. Callers of `buildDefinitions` and the two constructors keep their signatures, so they should be unaffected.

A test should check the following. `buildDefinitions` returns, for each `FrustumQuantity` ordinal, the same symbol and colour as before. Both constructors make the given store the one the builders read from. Each build method's output starts with the wanted quantity's symbol followed by " = ". One builder using display modes, such as total area, with P₁ bound to " = ", still hides or shows the bound parts as before. The worked examples in the comments are worth pinning too: P₃=9π with R=2 and r=1 gives l=3, and R=2, r=1, h=3 gives a volume of 7π.